The checked-goods fragment keeps a field for a LinearLayout container, lv_parent, that it looks up from its layout but never uses. This dead reference ties the fragment to a view id it does not need and clutters the class. The fragment should work as before without it.

In onCreateView, Main_GoodsCheckedFragment inflates fragment_main_goods_unchecked and then looks up two views: the lv_parent LinearLayout and the PullToRefreshListView lv. Only lv is then used. It gets its mode set and is paired with the GoodsAdapter. As far as this class goes, lv_parent is assigned and then never read, so the lookup and the field are dead weight. If the layout id is ever renamed or dropped, this line could also break the build or return null for no reason.

The plan is to delete the field, the findViewById call and the LinearLayout import, and leave the lv setup alone. Before doing that I'll check that nothing else reads lv_parent, such as a subclass or a reflective lookup. Probably nothing does. The layout file is shared and other screens may use that id, so it stays as is unless changes elsewhere decide otherwise. A quick check that the fragment still inflates and that pull-to-refresh still loads goods is enough.